The download button classes have drifted from normal Java style in ways that make them harder to read and keep in sync. The progress fill clip has a cast that looks like it matters but probably does nothing, and local variables in the style setup use snake_case (and, in the app button, a vague name for the length tag). I want this button, and its sibling download buttons, cleaned up so the code reads consistently and the names say what the values are. Nothing should change visually or in behaviour: the same clip width, borders, colours and text colours per style.

In the progress drawing code the button saves the canvas and clips to a rectangle from x=1 to the downloaded width, inset 1px top and bottom, then draws the full pill so only the clipped part shows. The width is computed as `(int) ((float) r.width() * progress)`. `progress` is probably a float field, since it holds a fraction (the sibling comment speaks of progress 0.25) and is also set to -1 elsewhere, so `r.width() * progress` already promotes to floating point and the explicit `(float)` adds nothing. I still need to confirm the field's declared type: if it were an int, dropping the cast would turn the product into integer math and break the fill, so that check comes before the edit.

The style setup reads the border width from the `RoundButton` styled attributes, falling back to `default_rb_border_width`, then for styles 0, 1 and 2 sets background colours, the border via `drawable.setBorder`, and the text colour. The local is named `border_width`, which clashes with the camelCase used everywhere else, so I rename it to `borderWidth` at its declaration and all three uses. It is a pure local, so nothing outside the method is affected. I could fold the three nearly identical branches into one helper, but that is a larger restructuring with more risk than this cleanup calls for; I keep the branches as they are.

The same patterns exist in the base download button and the app download button, so I apply the cast removal in the base button and the rename in the app button, keeping the three files consistent. In the app button I also rename `cObj`, which holds tag 100 (the total length), to `lengthTag` so the null check and the cast to `Long` read clearly. No tests exist for pure renames, but a rendering check that a known width and progress give the same clip right edge as before, for example 50 for a 200px button at 0.25, would pin the cast change.